Toolbar height in FrameWorkBaseActivity is built with needless int casts around a sum that is probably already an int. This is the same clutter that appears in the timetable scroll code. Remove the redundant casts so the code reads cleanly, with no change to the toolbar's height.

In the two places where FrameWorkBaseActivity sizes mFrameWorkToolbar, it builds LinearLayout.LayoutParams with MATCH_PARENT width. The height is mActionBarHeight plus getStatusBarHeight(), wrapped in an (int) cast. mActionBarHeight is assigned from TypedValue.complexToDimensionPixelSize, which returns an int. getStatusBarHeight() very probably returns int as well. If so, the cast does nothing and only suggests that a float is involved when none is.

I'm dropping the cast and passing the sum straight through in both spots. Before I do, I still need to confirm that mActionBarHeight is declared as int and that getStatusBarHeight returns int. If either were float or long, removing the cast would break compilation rather than change behavior. The same cleanup applies to the tableHeight cast in SubjectFragment's scroll offset calculation. The existing behavior should hold: the toolbar height stays action bar plus status bar in pixels, and that is what a layout test would check.